In the device import/export code and the related device-tree, data-center and policy helpers, values taken from lists and trees are still cast to the type they already have. Examples are a DeviceInfo pulled from a device-info list and an Integer pulled from a selected-device-id list. These redundant casts clutter the code and hide where real conversions happen. Remove them across these classes and keep behaviour exactly the same.

In DeviceImportExport, the loops over oDevInfoLst still cast each element to DeviceInfo. The same holds for the oSelectDevLst lookups: each element is cast to Integer before intValue() is called and the result is passed to DeviceTreeUtil.findNodeForDevice. Since the lists are generic, probably List<DeviceInfo> and List<Integer>, these casts do nothing, and javac accepts the code either way. I'll drop them and call getDevId() or intValue() directly on the element. The result at runtime is identical. I don't want to switch these to enhanced for-loops or other restructuring in the same pass. The index-based loops are tied to the iNosDevs counts and the j and i indices used around them, and a pure cast cleanup is easy to review.

The same cleanup runs through the other classes. In DeviceTreeUtil, getRoot() results are no longer cast to DefaultMutableTreeNode, and a nodeMap lookup loses its TreeNodeInfo cast. Elsewhere there are a doubled (Object[]) cast, (int) casts in front of intValue(), and a redundant array cast in toArray. I need to confirm each removal only where the declared generic or return type already gives the target type. A cast that narrows from a raw type or from Object, such as the Enumeration elements or getUserObject(), has to stay, or compilation breaks. The test here is that the project still compiles without new unchecked warnings. Existing import/export and tree-selection tests should pass unchanged, because no logic moves.